InventoryConfigurationImpl is not safe when a configuration update arrives while callers are fetching the fix service or the configuration map. Callers can see a half-applied update, or a stale fix service built from the old path. Updates and reads need to be consistent with each other.

Right now `updated(Dictionary)` drops the cached `fixService` so that the next `getFixService()` rebuilds it from the new configuration path, and `getFixService()` lazily creates the service when the field is null. `getConfiguration()` returns the `configuration` field. None of these are guarded. A configuration callback probably runs on a different thread from service consumers. That makes two races possible. One is a reader building a service from the old path just after `updated` cleared it, which then caches a stale instance. The other is two readers each creating a service.

The simplest fix is to make all three methods synchronized on the instance, so that an update and the lazy rebuild are serialized. Double-checked locking with volatile fields would not cover the window where the update clears the cache while a build is in flight. Holding the lock during creation is acceptable because creation happens rarely. It still needs a look whether the `fixProvider` bind/unbind paths also touch these fields and should take the same lock. A test should run concurrent `updated` and `getFixService` calls and check that the final service reflects the last path.